The enum of Unsplash topics that a wallpaper auto-change can draw from is called WallpaperCategory2. That name is vague, and the trailing "2" says nothing about its role. It should carry a name that says it is the source topic stored under the "source_topic" preference. Callers and tests should read clearly, and nothing else should change.

The enum in app.wallpaper lists topics like WALLPAPERS, NATURE, PATTERNS, FILM and TRAVEL. Each has a slug and a premium flag. UnsplashRepository.getTopicPhotos takes one to fetch a page of photos, and the worker reads the "source_topic" preference as an ordinal into it. I'm renaming the type to SourceTopic so it matches that preference and its role. I'm keeping the constants, their declaration order and the constructor arguments exactly as they are. The doc comment warns that reordering changes ordinal(), and stored preferences hold ordinals, so a rename is the only safe change here.

Every reference has to move with it. That covers the getTopicPhotos parameter, this widget receiver test's favourite setup, the editor, history, worker and repository tests, and probably the production code that maps the preference or builds the picker. Nothing changes in behaviour, so the existing tests only need to compile and pass. The worker test that writes TRAVEL.ordinal and expects TRAVEL photos does not pin down that ordinals are unchanged, since it takes the ordinal from the enum itself.